When the system asks our account authenticator to confirm a stored account, it sends the saved password to the server as-is. The login screen saves that password encrypted, so the check always fails and users get sent back to log in. Stored accounts should authenticate without prompting again.

In AccountAuthenticator, when a password is present, the code passes it straight to authenticate(account.name, password) inside a try block that swallows every exception and leaves result false. That password comes from the account as the login screen stored it, and the login screen stores it encrypted. So the server receives the encrypted hex string and rejects it. TaskRetryManager already handles this by reading the password and running it through AppHelper.decryptFromHex before logging in. I'll do the same here with the same key string, "ENCRYPTION_KEY_PLACEHOLDER", so both readers agree with how the login screen writes the password. Duplicating that literal is not ideal, but a shared constant is a separate cleanup.

I'll keep the decrypt call inside the existing try. If decryption throws, for example on a malformed or legacy plain value, the outcome is still a quiet false rather than a crash. The null-password branch stays as it is. I still need to check that the login screen's encrypt call uses the same key. A test should store an account the way the login screen does and assert that authentication succeeds. It should also check that an undecryptable stored value yields false without throwing.